The view-binding classes look up their views through opaque helper names like `Utils.b` and id references under `R.ViewIds`. Readers can't tell what a call does, and the calls don't line up with the project's standard `R.id` resource ids. Make these bindings readable and consistent across the app.

In the ViewHolder binding for the homework day adapter, the constructor fills `tv_homework`, `tv_day` and `ll_main` by calling `Utils.b` with the source view, an id from `R.ViewIds`, a field description and the expected class. Judging by its arguments, `b` probably finds a required view and casts it to the given type. The name says none of that. `R.ViewIds` is also unclear next to the usual `R.id` that layouts generate. I'll switch to the descriptive helper names, such as `findRequiredViewAsType`, and to `R.id` ids. I'm not adding a wrapper or keeping aliases, because every binding class uses the same pattern and one naming convention is simpler.

The same rename has to happen in every `_ViewBinding` class, not just this one. Bindings that also attach click handlers need `findRequiredView`, `castView`, and a `doClick` override on `DebouncingOnClickListener` in place of `a`. I still need to check that `Utils`, the listener and `R.id` really expose those names and that the ids match the layouts. A test should inflate each layout and confirm every field binds to a non-null view of the right type.